The shared class in app.ui.screens is constructed with three captured values and an integer variant tag across many screens, including the ledger breakdown section. Its current name does not describe it well. It should be renamed to a clearer name, and every call site should be updated so the project still builds.

In the ledger summary page, the breakdown section renders only when the row list is non-empty and the expense's signum is above zero. Its content lambda is built by constructing the shared app.ui.screens class with the rows, the expense, the number format and the tag 10. The journal, settings, trash, ritual and appearance screens construct the same class with other tags, such as 5 through 9, 11 and 16. This is a pure rename. The class is shared by so many screens that renaming it is simpler than splitting it up, which would mean changing every branch that depends on the tag.

In this file I only swap the import and the one constructor call. The arguments, tag 10, the composable key 1450994842 and the flags 384 and 2 all stay the same. Every other file that imports the old name has to change at the same time. A build that compiles, plus a check that the breakdown still appears for a positive expense and stays hidden for a zero one, would pin down the behaviour.